The ad SDK wrapper that the game bridges call uses single-letter class and method names (b, u, z, t, s, y, A, C, D, q). A reader cannot tell what showing a native ad, hiding the banner or tearing down on destroy does without opening each method. The class and its public methods should carry descriptive names so the bridge code and the SDK manager read clearly.

Right now GalleFenSdkManager holds a field of type b and exposes it through GameAdSdk(). In setup it calls u(activity), which builds the native templates, the interstitial, the reward video and a bottom-aligned LinearLayout container. In onDestroy it calls y(). The Unity, WebView (JniApi) and Jsb bridges reach through GameAdSdk() to call z for native ads, t to hide the banner, s to hide all natives, A for the interstitial, C for the video, and D/q for level start and end. Nothing behaves wrongly. The names just hide what each call does.

I want a pure rename with no behaviour change. The class becomes AdSdk. u becomes init, y becomes onDestroy, and the other methods get names that match what they do. Because it is a rename, every caller has to move in the same step: the import, the field type and the accessor return type here, plus all three bridge classes. Any other references to the old names still need a search. The other imported class, r, is left alone for now. A test only needs to confirm that the project compiles and that init, native display and onDestroy run in the same order as before.